The SelfLearningBuilder in app.cloud has no way to read or edit its repeated feature key/value tuples. Callers cannot list the entries, count them, fetch or replace one by index, append one, clear the list, or get a nested builder for a given entry. Other builders with the same repeated field (FeatureSet, FeatureGetResults, RcSetV2) are getting these operations now, and SelfLearning should match them. Without this, anyone building a self-learning message with SceneLabsFeatureKvTuple entries has to work around the builder. The operations should behave the way protobuf repeated-message builders normally do, including copy-on-write and null rejection.

Today SelfLearningBuilder ends after mergeUnknownFields. It has no public surface for the repeated feature key/value tuples. The class probably already holds a featureKvTuples list, a featureKvTuplesBuilder, a bitField and a getFeatureKvTuplesFieldBuilder() helper, because the new methods depend on them. I still need to confirm those members exist with those names and types. The gap is in the accessors and mutators themselves.

I'll follow the usual protobuf repeated-message pattern, as the sibling builders do. Each method except getFeatureKvTuplesBuilder and ensureFeatureKvTuplesIsMutable first checks featureKvTuplesBuilder. When it is non-null, the call goes to the field builder's getMessageList, getCount, getMessage, setMessage, addMessage or clear. Otherwise the plain list is used. Reads return an unmodifiable view. Writes call ensureFeatureKvTuplesIsMutable, which copies the list into a fresh ArrayList the first time bit 1 of bitField is clear, then sets that bit. clearFeatureKvTuples resets the list to Collections.emptyList() and clears the same bit. The element type here is SceneLabsFeatureKvTuple, not FeatureKvTuple, so I need that import. getFeatureKvTuplesBuilder casts to FeatureKvTupleBuilder, while the other classes use FeatureKvTupleBuilder2 or FeatureKvTupleBuilder3. I should check that FeatureKvTupleBuilder really builds SceneLabsFeatureKvTuple. I'm keeping the same delegation shape as the others rather than inventing a different one, so all four builders behave alike.

On edge cases: set and add throw NullPointerException on a null value, but only in the plain-list path. In the delegated path the null check is left to the field builder. Bit 1 is assumed to belong to this field. If some other field already uses bit 1, the copy-on-write would break, so I need to look at how bitField is used elsewhere in the class. set with an out-of-range index throws from the list, as expected. I'll leave that alone.

Tests should cover the following:
- Adding to a fresh builder doesn't change an earlier shared list. Copy-on-write happens once.
- Count and index access match after set and add.
- Clear empties the list and allows appending again.
- Null is rejected.
- After getFeatureKvTuplesBuilder is called, getters and mutators go through the field builder and stay consistent.